Toast calls across the app pass a bare literal 0 as the duration argument to MyToast.makeText, for example in the museum panels screen when a video link is missing or no more panels load. The intent is unclear at a glance and easy to get wrong. The calls should state the short duration explicitly, and the behaviour shown to users should stay the same.

In this activity, MyToast.makeText is called with a literal 0 as the duration in two places. One is the external-link video branch, when getVideo_refer_url is empty. The other is the "没有更多展板了" branch when paging returns nothing new. The 0 probably maps to a short duration, but a reader has to know that mapping, and a stray 1 or other number would slip through review unnoticed. Replacing the literal with Toast.LENGTH_SHORT names the intent. If MyToast forwards the value to the framework toast, as seems likely, behaviour is unchanged. I still need to check how MyToast.makeText treats the int to confirm that.

I stay with the existing framework constant instead of adding a custom one or a makeText overload without a duration, because that keeps the MyToast signature and every caller untouched. That means importing android.widget.Toast here. The same substitution belongs in the other activities that pass 0, such as Welcome2Activity and StoryAddctivity, so the style is consistent. There is no new logic to test. The only thing to confirm is that the messages still appear with the short duration.